My-cards screen (MyCardActivity) cannot be opened through ARouter like the other screens being moved onto it. Callers should be able to navigate to "/stitchfixs/MyCardActivity", and the screen should still come up with its title, card list and empty state fully working.

MyCardActivity has no route annotation today, so an ARouter build with a path cannot resolve it. Only an explicit Intent would reach it. Its initData runs initTitle and initAdapter right away. The existing comment says those calls use views bound in initWidget, yet initData never calls initWidget itself. That only works if something earlier, probably BaseActivity, invokes it. The sibling activities are getting the same treatment, so that base behaviour is probably going away. I will add @Route with the "/stitchfixs" group used by most siblings and call initWidget as the very first line of initData, ahead of the calls that depend on it.

I still need to confirm in BaseActivity that initWidget is no longer called there. If it still is, click listeners and the adapter would be set up twice. A test should open the screen through the ARouter path and check that the title, the card list and load-more all work. It should also check that the nestedScrollView shows in place of the list when there are no cards.